The map view has three problems. On a small map it can hang while setting up zoom levels, because the zoom computation never finishes. A fling that is still running when the view is detached can later try to schedule work on a pool that has already been shut down. Calling zoomOnBooth leaves the map showing tiles for the previous position until the user touches it. The map should open at any size, detach cleanly mid-fling, and show the booth's area straight after zoomOnBooth. The zoom levels for larger maps must stay exactly as they are now.

The zoom setup starts at min = totalTiles / MAP_MAX_TILES and multiplies n by ZOOM_POWER until it reaches max, counting levels. It then fills zoomLevels with a second pass that uses the same step. Integer division gives min = 0 when the map has fewer tiles than MAP_MAX_TILES, and 0 times 1.5 stays 0, so the while loop never ends. Clamping min to 1 is not enough on its own, because 1 times 1.5 truncates back to 1. So I clamp min to at least 1 and make each step grow by at least one: the larger of n + 1 and the truncated product. Both loops must use this same step, or the count and the array contents will disagree. For larger values the product already grows by at least one, so the 25600-wide example in the comment still gives 2, 3, 4, 6, 9, 13, 19, 28, 42. A test should pin that sequence and also check that a very small totalTiles finishes with strictly increasing levels.

onDetachedFromWindow calls shutdownNow on _service. The comment above it already says that later submits are rejected. A fling is driven by _continueScroll posted to the view, so one that is still queued can run after detach and submit to the dead pool. Removing the _continueScroll callbacks before the shutdown closes that gap. Catching the rejection instead would only hide the problem.

In zoomOnBooth, zoomToIdealZoomLevel queues its redraw job before centerOnBooth moves the view start, so that job renders the old position. Swapping the two calls probably does not work, because centering depends on the new zoom's scale. So after centering I submit one more HandleTilesJob. I still need to check whether centerOnBooth submits its own job anywhere, since that would make the extra one redundant.